The NE status panel can throw a NullPointerException when refreshing status. This happens when the cache holds a null login status and the connection status has not changed. The panel should keep showing the connection status text in that case instead of crashing.

In NeStatusPanel, the refresh logic lets a cached loginStatus override the connection status text. It does so when oldNeConnectionStatus equals neConnectionStatus, or when the login status is LoginStatus.TIMEOUT_DISCONNECT_EXCEPTION. The timeout comparison is null-tolerant because it is called on the constant. The equality branch is not. If the cache stores a null loginStatus while the connection status is unchanged, loginStatus.getStatus() dereferences null, and the existing comment already admits this.

The smallest fix is to require loginStatus != null in front of the whole condition, so `status` keeps the connection status text it already has. I could instead stop null from being cached, but the cache may be filled elsewhere and that still needs a look. The local guard covers every path into this branch.

Tests should cover four cases: a null cached login status with an equal connection status, which must not throw and must show the connection text; a non-null login status with an equal connection status, which must show the login text; a timeout disconnect with a changed connection status, which must still show the login text; and a non-timeout login status with a changed connection status, which must show the connection text.